The MailboxEx accessor that the account action, selection toggle and folder-entry code use as an account id is named as if it returned an unread count. That makes correct call sites look like bugs. The name should say it returns the account id, with behaviour unchanged.

In AccountActionLambda, the value passed to ComposeUtils.loadAccountSettings comes from MailboxEx.getUnreadCount(). MailboxViewModel.addFolderEntry stores the same call in a local named accountId, and SelectionToggleAction returns it as a long. Every caller treats the int as an account id, so the code is right and only the name is wrong. The body starts from findSelectedFolder, and its comment says the result is 0 when no root folder qualifies for either lookup. I could keep the old name and add comments at each caller, or add a second accessor next to it. Either way a misleading name stays on the type, so I'll rename the method to getAccountId.

This is a pure rename, so the body stays as it is. Every caller has to move to the new name, including files beyond the four I'm editing, and I'll search the project to make sure no getUnreadCount reference is left. A test should check that the value reaching loadAccountSettings is unchanged. It should also check that the 0 case is unchanged: the comment says no account match means nothing is changed, and the edit screen still opens.